Many of our Retrofit service interfaces return RxJava 2 types from io.reactivex. The client built in Retro only handles RxJava 3 types, so calling those services fails when Retrofit looks for a call adapter. Both RxJava 2 and RxJava 3 return types need to work on the same client.

Right now the Retrofit builder in Retro adds only RxJava3CallAdapterFactory, next to the Gson converter. That factory produces RxJava 3 types only. Any service method declared with an io.reactivex Observable, Single or Completable therefore has no matching adapter, and Retrofit rejects it when it builds the call. I could port every service to RxJava 3. That touches a lot of interfaces and their subscribers, though. Adding RxJava2CallAdapterFactory beside the existing one is smaller. Retrofit asks each factory in turn, and a factory returns null for a return type it doesn't handle. Each type should then resolve to its own adapter, so the order of registration shouldn't matter.

The project needs the adapter-rxjava2 artifact as a dependency, and it probably also needs RxJava 2 itself at runtime. The authRetroFited builder just below and any other builders in this file may have the same gap, and I should check them. A test should build one service with an RxJava 2 return type and one with an RxJava 3 return type on this client. Both should create their calls and emit results, and neither should throw an IllegalArgumentException about a missing call adapter.